The binding class used by the provider games screen is named SeeAllGamesBinding2. The "2" suffix says nothing about which screen it belongs to and reads like a leftover copy. It should be renamed to match the screen that uses it, so readers of the fragment and the binding can tell what it serves without chasing references. Behaviour must stay exactly the same.

ProviderGamesFragment inflates SeeAllGamesBinding2 in onCreateView. It keeps the result in a nullable _binding, with a non-null binding accessor that throws if read outside the view lifecycle. The binding class wraps a MotionLayout root and exposes gamesContainer, logoImage and seeAllView. Its bind method looks up gameLogo, items and pagerLayout in turn, and only casts the root after all lookups. Nothing about this logic is wrong; only the name is. So I am doing a pure rename to ProviderGamesBinding, not reworking the class. That covers the class declaration, private constructor, inflate and bind return types, and the constructor call in bind. In the fragment it covers the import, the field type, the accessor type and the inflate call.

Two smaller points. The class's own doc comment still says it binds see_all_games, and I leave that alone. The fragment's logo height calculation is also unchanged. Other files probably import the old name, so I still need to search the project for every remaining SeeAllGamesBinding2 reference before building. A test only needs to confirm the fragment still inflates and finds its views. The missing-id error path should still name the first missing lookup.